The rich-text setup in the mentor dynamic list adapter is written against builder and link-holder method names that the rich-text builder does not offer, so the adapter does not build. Item content should render as intended again: images auto-fixed and fit-centered, no caching, links routed to the existing link handler, links not underlined, and "usercenter" links shown in yellow.

Today `MentorDynamicAdapter` chains setter-style calls on `RichTextBuilder.from(item.content)`: `setAutoFix`, `setImageUrlHandler`, `setUseCache`, `setCenterCrop`, `setImageScaleType`, `setHolderCallback` and `setAsync`. Inside the callback it calls `setUnderline` and `setTextColor` on the holder. The builder uses different names, so I map each call to its counterpart: `autoFix`, `urlClick`, `cache`, `scaleType` and `linkFix`. I drop `setCenterCrop(false)` because `scaleType(fit_center)` already sets the image scaling. For `setAsync(true)` I use `singleLoad(false)`. I am inferring that not single-loading is the closest match to asynchronous loading; that still needs a look in the builder.

Inside `linkFix` the holder needs `getUrl` and `setUnderLine`, so `LinkHolder` gains both. `getUrl` returns the holder's text field, which probably holds the span's url. `setUnderLine` writes the `selected` flag, and I need to confirm that flag really controls the underline. `setColor` must also exist on the holder. A test should render an item with a usercenter link and check that it is yellow (#FFCD34) and not underlined, and that other links keep their default color.